The base view model that runs use cases has ended up with a different helper for every call shape: no parameter, one parameter, two parameters, synchronous, streaming, blocking and observed. The names do not line up between the Java and Kotlin view models, so people pick the wrong one or add yet another. The base class is being given one consistent set of entry points. This view model should move onto that set and keep exactly the same behaviour: the same caching, the same one-time constructor runs, and the same null handling for the ad-free check.

Today `RemoteConfigViewModel` calls several differently named helpers from `UCExecutorViewModel`. It uses `executeUseCase` for use cases that take no parameter, `executeUseCaseWithParam` for the position flag, `executeUseCaseWithParams` for the premium-screen check that takes two nulls, `launchUseCase` for the sync stream and `executeUseCaseSync` for the ad-free check. The base class is moving to a smaller, uniform vocabulary. Its other subclasses are already switching in the same way: `cleanUp` becomes `onViewModelCleared`, and `observeExecution` and `executeBlocking` both collapse into `executeUseCase(uc, param)`. So this file has to follow, or it stops compiling.

The mapping I am applying is mechanical. Plain and one-parameter async calls become `execute`. The sync stream becomes `stream`. The synchronous call becomes `executeNow`. The two-parameter call becomes `executeUseCase(shouldShowGoPremiumScreenUC, null, null)`. That last name now means something different from what `executeUseCase` meant in this file before. It probably works because `executeUseCase` becomes the parameterised entry point in the base class, the one the Kotlin view models call with a single argument. I still need to check how that overload resolves when it gets two literal nulls. I am not adding local wrappers or keeping the old names as deprecated aliases. The point is to have one set of names, and aliases would bring the confusion straight back.

Behaviour has to stay identical, and several spots depend on how they are wired rather than on which helper they call. `textScale` and `premiumFlag` still run once in the constructor, and their use cases are still not kept in fields, so the comment saying they cannot be re-run remains true. `getSyncStatus` still creates `syncEvent` lazily and then reuses it. `getFlagAt` still caches whatever the first call returns and ignores the position on later calls. `isAdFree` still wraps the result's `data` in `Boolean.TRUE.equals`, so a null still gives false rather than throwing. The Javadoc on `getLanguageCode` names the helper, so I am updating it to say `execute`. Otherwise it would point at a method that now means something else.

Other things need a look. The remaining subclasses of `UCExecutorViewModel` must move to the same names. Use-case classes are changing too: `execute()` on a use case becomes `executeSuspend()` in `LoggedUserViewModel`, so any direct use-case calls elsewhere need checking. The new `OnboardingAnalyticsViewModel` already uses the new names. I also want to confirm that `execute` with an `int` parameter, as in `readingFlagUC`, resolves to the intended overload and not to a varargs form.

A test should lock in the contracts that could silently shift. `getSyncStatus` must return the same LiveData instance on repeated calls. `getFlagAt` must return the first result no matter what position is passed later. `isAdFree` must be false when the use case yields null data. `getPremiumScreenVisible` must hand two null parameters to the use case. `getLanguageCode` must go through the executor again on every call, as its comment promises.